Several variables in the home screen's Firestore listeners and its back-press handling have vague names. The loop variable over document changes is called `obj`, even though it holds a `DocumentChange` and the same loops also use a `tempObj`. The intent that sends the user to the launcher is called `a`. Other screens in the app are being tidied in the same way. This screen should read just as clearly, so that the next person reading the banner, specials and exit logic understands each variable at a glance. Behaviour must not change at all.

In HomeActivity, the banner snapshot listener loops over `documentSnapshots.getDocumentChanges()` with a variable named `obj`. For each ADDED change it reads `url`, `restaurantID` and `location` from `obj.getDocument()`. When the location equals `FranchiseName`, it appends to `bannerurlList` and `bannerIDList`. The specials listener uses the same `obj` name and turns the document into a `SpecialModel` called `tempObj`, so `obj` and `tempObj` sit next to each other and blur together. In `onBackPressed`, the double-press path builds an `ACTION_MAIN` / `CATEGORY_HOME` intent named `a`. Nothing is broken. The names just hide what they hold, and this file should match the clean-up being done in the other activities and in BannerAdapter.

I'll rename the loop variable to `change`, since it is a `DocumentChange`, and the launcher intent to `homeIntent`. I'm deliberately keeping the scope to renames. The comments here point out real hazards: `getString("location").equals(...)` throws when the field is missing, and `tempObj.getLocation().equals(FranchiseName)` throws on a null location. Reordering those comparisons or adding null checks would change behaviour, and that belongs in its own change, not in a naming pass. I'm also leaving `tempObj`, the `size > 0` guard and the order in which the two banner lists are appended untouched. Every other reference inside the loops, such as `urlTemp` and `restaurantID`, stays as it is.

Every use of the old names has to be updated inside its own scope. That means each `getType()` comparison and each `getDocument()` call in both loops, plus the `addCategory`, `setFlags` and `startActivity` calls on the intent. Otherwise the code won't compile. The check is that the project still builds. A quick run should show banners and specials filtered by franchise exactly as before, and a double back press should still cancel the toast, open the launcher and then call `super.onBackPressed()`.